Many callback and listener classes each carry their own private copy of the same small helper that wraps Kotlin's null checks and uninitialized-property errors. Collapse these into one shared helper used by all of these classes, so the same code isn't repeated in each file.

Today AccountSwitchCallback defines a private nested e_2 class with e(value, name), which forwards to Intrinsics.checkNotNullParameter, and m(name), which forwards to Intrinsics.throwUninitializedPropertyAccessException. The same nested class, sometimes with extra members, sits in DownloadErrorCallback, AccountListCallback, SearchUserCallback, ConnectEndCallback, DownloadClickListener, LoginSwitchCallback, SearchAccountCallback, LoginClickSpan, SearchUserInfosListener and UserAgreementClickListener. Each copy is a few lines, but they drift: the comments differ, and some copies carry extra methods. I'm replacing them with one class, app.display.e_2. The call sites keep the same e_2 name, so they compile unchanged once they import it.

That shared class has to cover every member any caller uses. That means e, m, k (stringPlus), d (checkNotNullExpressionValue), and f, which DownloadClickListener also maps to checkNotNullParameter. The behaviour must stay the same: e on null throws the same exception with the parameter name, and m still throws. A small test should call e with a null value and m, and check that the exception type and message come from Intrinsics. Files that used Intrinsics only through the nested class no longer need the kotlin import.